Three faults in the I6k message handler need fixing. The device clock is set wrong every afternoon: 14:30 is sent as 02:30 because the time uses the 12-hour field and no AM/PM marker is sent. Setting the default font returns as though it succeeded even when the device answers with a non-zero status on both tries. The error code read from a device error reply is garbled whenever either byte has its high bit set. The clock should be set correctly, the font failure should be reported, and the error code should be accurate.

The clock message formats the current time with "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field, so any afternoon time loses its meaning. Adding an "a" marker would change the text length. I'm switching to HH, the 24-hour field, which keeps the text at 19 bytes. The comment needs updating to match. A test should format a 14:30:00 timestamp and check that the payload reads 14:30:00 and is 19 bytes long.

In the font-setting routine, the loop sends bFontFormat up to two times and breaks on a zero status. A CRC failure already throws. If both tries return a non-zero status, though, the loop just ends and the method returns normally, and the comment even describes that as intended. I'll move the loop counter out to the enclosing try block so it can be read after the loop. If it reaches 2, I'll throw a JposException with code 111. Because that throw happens inside the existing try, the current catch block for JposException will log it as a fatal "could not set default font". Someone still needs to check whether that catch rethrows or only logs, because that decides whether callers see the failure. Tests should cover a zero status on the second try (no exception) and two non-zero replies (failure).

The error-code decode does ITOF[5] << 8 | ITOF[4] on Java's signed bytes. Any byte of 0x80 or above sign-extends, which makes the result negative or corrupts the high byte. Masking each byte with 0xFF before shifting and OR-ing fixes it. A test with bytes 0xFF and 0x80 should give 0x80FF, which is 33023.